When a user opens the app and has already granted every permission it asks for, the permission screen does nothing. No request dialog appears, so the result callback never fires, and the user is left on the splash layout instead of moving on to the ad screen or the home screen. A returning user with permissions granted should be routed exactly as a user who has just answered the permission request, and a test should cover both paths.

Right now PermissionActivity's onCreate sets the splash layout and calls requestForSpecificPermission only when checkIfAlreadyhavePermission returns false. The routing decision lives in onRequestPermissionsResult. It starts Ads_FirstActivity when Nesha_Const.AD_SCREEN_VISIBLE is "YES", and Nesha_ActivityHomeScreen otherwise. If permissions are already held, nothing reaches that callback and no activity starts. That is the stall.

The least invasive fix is an else branch in onCreate that calls onRequestPermissionsResult(1, new String[0], new int[0]), matching the arguments the existing test already uses. That keeps a single routing path. I could pull the routing into a separate helper and call it from both places, but then the flag check would exist in two entry points. Calling the callback directly means whatever it does after a real request also happens here. I still need to check that it does not depend on the grant results array being non-empty. Empty arrays appear to work in the existing test, which is a good sign. A short comment will explain why the callback is invoked by hand.

For the test, I'll extend the existing permission-result test in AdsTest and rename it to cover both cases. With AD_SCREEN_VISIBLE set to "YES", I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application's shadow. I then set up a fresh PermissionActivity without calling the callback. The next started activity should be Ads_FirstActivity, which pins down that the already-granted path routes by itself. The grant list probably needs to match what checkIfAlreadyhavePermission inspects, so I should confirm that.